The live shopping screen has to run inside the Club app, and today it does not fit there. It depends on a picture-in-picture controller, a deeplink destination it observes itself, view IDs, URL helpers and a consent check that belong elsewhere. Club has none of these, and the activity is not registered with Club's injector. In Club, a checkout from the cart should close the stream window. Links tapped in the stream should be tracked and handed to Club's app-wide router, which the Club main screen handles. Stream URLs should carry Club's common parameters and its tracking preference.

Right now `LiveShoppingActivity` gets its collaborators from a `PipController` and from accessor functions: `deeplinkTracker()`, `urlConfig()`, `consentManager()` and `deeplinkViewModel()`. The web view client is built from `permittedHosts()`. The activity also keeps its own routing. Whenever it leaves picture-in-picture it observes `deeplinkDestination` and calls `navigateTo`, and it stops observing when it enters picture-in-picture. It calls `pipController.onPipShown()` after entering picture-in-picture and again in `onResume`, and it releases the controller in `onDestroy`. None of that exists in Club, so the screen cannot be wired there as it stands.

My plan is to make the activity a plain injection target for Club. I'll use three `lateinit` properties for the collaborators: the cart's close-request source as `LiveShoppingClosePipController`, an `AnalyticsTracker` for deeplinks, and a `ConfigWrapper` for URL parameters. Club's Dagger component then needs a `LiveShoppingActivity` subcomponent entry in the injector map that sets these after `inject`. The comment there says picture-in-picture availability comes from ClubAppModule's hasPipFeature and isPipAllowed, so `pipEnabled` and `pipAllowed` stay as they are. The base hook becomes `onInitialize`, and it stays empty.

For deeplinks I'll stop observing anything in this activity. I'll get `RouterViewModel` from the application's `ViewModelStore` through `viewModelFactory` and call `routeUrlWithArgs(url, params, true)`. The Club main screen already routes that router's events. This also means the picture-in-picture callback no longer needs to add and remove observers, so it only toggles the two buttons and hides or shows the stream page's UI through `evaluateJavascript`. The cast `application as ViewModelStoreOwner` only holds if Club's application class implements that interface, and I still need to confirm that.

The close controller is probably application-scoped, since the component passes it through a provider and nothing in the activity owns its lifetime. So I'll drop the `release()` in `onDestroy`. I'll also drop both `onPipShown()` calls, because the Club controller only exposes `pipCloseEvents`. Subscribing to it in `onStart` and calling `finish()` keeps the "checkout closes the stream" behavior. That subscription's return value is probably not an RxJava 3 `Disposable`. I'll wrap it with `Disposable.fromAction(it::dispose)` so `addDisposable` still cleans it up; I need to check what type it actually returns.

The rest is aligning with the names Club uses. The two buttons are `imageOne` and `imageTwo` in Club's binding, replacing `pipMinimize` and `pipClose`. `UrlOverrideWebViewClient` takes the base's `urlBuilder`, and in the client `pathOf` becomes `getPath`. Its click streams are functions now: `externalUrlClicks()` and `privacyPolicyClicks()`. `appendCommonParams` becomes the `app.extensions` extension on the URI builder. The `enableTracking` value comes from `sharedAppsDataPersistence.fenlaVelPreference`. That name is unclear to me, so I need to confirm it really is the tracking-consent preference before relying on it.

A test should cover four things. First, a stream link click calls `trackDeeplinkOpened` with the URL and routes it through the router with the `LIVESHOPPING_LINK_CLICKED` argument and `true`. Second, a close event finishes the activity. Third, entering and leaving picture-in-picture hides or shows both buttons and calls `hideUI` or `showUI`. Fourth, the minimize button is visible only when `pipEnabled` and `pipAllowed` are both true, and the built stream URL carries the common parameters and the preference value for `enableTracking`. I would also check that the Dagger map resolves an injector for the activity and fills all three properties.